The wallpaper adapters build an AppPrefs object in their constructors and then throw it away, and they import AppPrefs only for that. It does nothing visible and clutters the code. The adapters should set up without it and behave exactly as they do now.

Right now the ImageWallAdapter constructor stores items and context and then calls new AppPrefs(context) without keeping the result. After that it builds an ActivityHelper and works out imageWidth from getColumnWidth(3, 3), with imageHeight at 1.55 times that. HomeImageAdapter has the same discarded construction. Since nothing holds the instance, the call matters only if the AppPrefs constructor has a side effect, such as setting up shared static state. I still need to check that, and check whether some other code relies on AppPrefs already being set up by the time these adapters exist. If it doesn't, I can delete the call and the now-unused import.

I'm removing the call, not storing the object in a field, because nothing in the adapter reads preferences through it. While I'm in HomeImageAdapter, onCreateViewHolder can return the new HomeViewHolder directly instead of going through a temporary. A quick check should confirm that both adapters still build and bind items with the same sizing as before.